The main client class is now named GameActivity. ShowPanelBAction still imports and calls the old GameClient, so it no longer compiles. Point its team-Off handler at the new class and keep the behaviour the same: clear system flag 4 and swap the team button images.

ShowPanelBAction's onHide clears system flag 4 with a static setSystemFlag call on GameClient. It then gives teamOnButton the off bitmap and teamOffButton the on bitmap, so Off reads as selected. The call is the only reason this class refers to GameClient. The rename is going through the whole listener package: the sibling actions for panel A, the second and third panels, and the reset-views actions all move to GameActivity the same way. So I only change the import and the one call site. The flag number, its false value and the image swap stay exactly as they are.

I won't add a shim or alias that keeps GameClient around. The other files already call GameActivity directly, and two names for one class invite confusion. There is one thing to check in GameActivity. It still needs a static setSystemFlag that takes the flag number and a boolean, and the literal 4 has to resolve to it; ResetViewsAction passes a byte cast. A useful test calls onHide and checks two things: flag 4 reads false afterwards, and the two buttons hold the swapped bitmaps.